The landed challenge list screen is hard to read and maintain. It manages its fragments, its view binding and its sliding pane through helpers with unclear names: a fragment-manager getter called s(), a transaction wrapper, a binding holder named RandomAccessWriter, and pane calls like e(), a() and d(). Nobody can tell at a glance whether a line opens the pane, closes it or starts a transaction. I want the screen to use the standard AndroidX fragment, view-binding and SlidingPaneLayout APIs, with its behaviour unchanged, so that future fixes to this screen are safe to make.

Right now LandedChallengeListActivity gets its fragment manager through s(), typed as FragmentRegistry. It builds transactions by wrapping that manager in an ErrorReporter3. It holds its views in a field typed RandomAccessWriter. It drives the SlidingPaneLayout through e(), a(), the field e, d() and a raw list P. The view model class reference comes from ClassReferences.getKotlinClass. What these names stand for is unclear. Yet the surrounding code already treats them as standard pieces. The transaction object has replace and commit called on it. The placeholder branch already checks getSupportFragmentManager().isStateSaved() and calls beginTransaction() into a FragmentTransaction. onConfigurationChanged already calls getSupportFragmentManager().findFragmentById.

The problem is readability, not behaviour. In showDetail, three branches end with the pane call e() and the null branch calls a(). I have to work out from context that these open and close the pane. The check in onConfigurationChanged reads slidingPaneLayout.e && slidingPaneLayout.d(), which says nothing about what is being tested. From the comment and usage, it checks that the layout is slideable and the pane is open. So I'll name every one of these for what it does. That means getSupportFragmentManager() with beginTransaction() for transactions. It means openPane(), closePane(), isSlideable(), isOpen() and addPanelSlideListener() on the pane. It means Reflection.getOrCreateKotlinClass for the ViewModelLazy, and a binding class named for its layout, ActivityLandedChallengeListNewBinding.

I could keep the wrappers and only add comments, or add small private helpers around them. That would leave two vocabularies in one file, with the placeholder path on the real API and the rest on the aliases. Calling the AndroidX methods directly removes that split. It also matches what I'm doing in FtueRestoreDataActivity, LandedChallengeRecommendActivity, LandedChallengeActivity, GiftRedeemedProActivity and GoogleDriveBackupRestoreActivity. All of those move from the same kind of opaque manager and transaction types to FragmentManager and FragmentTransaction.

The edge cases must stay exactly as they are. The binding is set only at the end of a complete onCreate. A selection that arrives earlier still commits its transaction, then hits throwUninitializedPropertyAccessException when it reaches the binding. The existing comment documents that order, and I am not reordering anything. The null-selection branch still closes the pane first. It commits the placeholder only when the activity is not finishing, not destroyed and its state is not saved, while the other branches commit without that guard. The slide listener is still added before the initial selection is applied. The list fragment is still replaced with a fresh instance on every onCreate. The constructor arguments to the binding keep their order: root, detail container, detail fragment container, sliding pane.

Beyond the imports, every local variable that held the binding has to be retyped. That covers showDetail, onConfigurationChanged, and the compact, container and pane bindings in onCreate. ErrorReporter3, FragmentRegistry, ClassReferences and RandomAccessWriter drop out of this file's imports, and ErrorReporter stays. Whether those helper types are still used anywhere else needs a look before anyone removes them. I'm also assuming FragmentTransaction is already imported here, because the placeholder code uses it. That's worth confirming when I compile.

A test should drive showDetail with each ChallengeViewType. For a challenge click, an enter-day click and a view-all click, the right fragment should land in detail_fragment_container and the pane should open. For null, the pane should close and a PlaceholderFragment should appear, except after state is saved, when no placeholder is committed. A configuration change should re-inject a HiltBaseFragment3 only when the layout is slideable and the pane is open. The listener should be registered by the time the initial selection from the intent is applied.